When a customer is read back, the PERFORM_CREDIT_SCORING value mirrors whether credit data was entered manually, not whether credit scoring is enabled. A customer written with scoring on and manual entry off reads back as not scored. The read should report the actual credit-scoring flag.

The customer read fills the outgoing object from the risk record l_riskAP. Next to the credit score provider, user and process, it sets PERFORM_CREDIT_SCORING from l_riskAP.getManuallyDefined(). That is the manual-entry flag, so the value written as PERFORM_CREDIT_SCORING comes back only when it matches the manual flag; the output carries CSCREDIT_ENTERED_MANUALLY's value under the wrong name. The fix is to read the value from getCreditScoreSupported(), which is probably what the write path fills from PERFORM_CREDIT_SCORING. I should check that mapping on the write side before relying on it. I am not changing the write side or adding a new output field. Whether the manual flag still gets reported elsewhere in the read also needs a look.

A test should write a customer with PERFORM_CREDIT_SCORING true and CSCREDIT_ENTERED_MANUALLY false, then check that the read returns PERFORM_CREDIT_SCORING as true. Those two values differ on purpose, so the test fails while the fields are crossed and passes only when the read takes the scoring flag.